On Android 12 (API 31–32) devices, opening the app-language picker crashes. The screen is meant to show which supported language is currently active, but the locale lookup relies on a system service that only exists from Android 13. The picker should work on Android 12 and mark the correct current language there too.

getSupportedLanguages is annotated for API S, but it unconditionally fetches LocaleManager and reads applicationLocales and systemLocales. LocaleManager only arrives in Tiramisu, so on S and S_V2 the getSystemService call probably yields null or the class is missing, and the screen fails. updateAppLocales has the same dependency, yet it is also annotated only for S, so lint can't warn callers.

I'll keep the annotation on getSupportedLanguages at S and branch on SDK_INT: from Tiramisu on, keep the existing app-locale-then-system-locale fallback. Below that, use getAppLanguage(), which probably reads the stored preference, so the current language still resolves. Raising the annotation on getSupportedLanguages to Tiramisu would be simpler, but it would drop the picker on Android 12 entirely. updateAppLocales really needs LocaleManager, so I'll raise its annotation to Tiramisu. Its callers still need a check for any path that now trips lint on S. A test should run on API 31 and confirm the picker loads and flags the right current language.